The `ff` lesson screen does not build against the real classes. It calls a progress-label helper, a back target and an ads-init entry point with unclear names, while neighbouring screens use the standard ones. It should build, show the saved percentage and initialize ads as before, and its back button should reach the previous letter page.

Right now `ff` reads the saved "ff" value from `sp`, sets the progress bar, and writes the label through `ProgressLabelHelper.setProgressLabel(" % ", savedProgress, "", progressText)`. Its back button starts `ee`. It initializes ads through `com.google.android.play.core.assetpacks.u0.b`, an unclear name for what is clearly the AdMob init call, since it takes an `OnInitializationCompleteListener`. Other screens are moving to `TextFormatter.setProgressText` and `MobileAds.initialize`, so I align `ff` with them and keep the same arguments. `LetterPageTwoActivity` now sends its next button to `ff`. I point `ff`'s back button at `LetterPageTwoActivity` so the pair links both ways.

I am only swapping names, not changing behaviour. The label still gets " % " and an empty suffix, and the banner lookup still happens inside the init callback. The comment above the read says nothing in this screen writes the value, so "ff" will probably read 0 unless something elsewhere stores it, and I leave that alone. A test should pin down three things: opening `ff` shows the stored percentage, back opens `LetterPageTwoActivity`, and the ad view is only touched after initialization completes.